A transit route's schematic draws one stop for every step, walks included, so walking steps show up as stops. The schematic should instead show the route's start, then only the ride stops, and mark whether a ride or a walk leaves each stop.

Right now LineDataBuilder.build hands route.getStepTexts() straight to LineData, so every step turns into a stop. For a route like "walk to the stop, ride, walk to the end", the walking steps become rows of the schematic, and the start's walking directions show them a second time. My plan is to loop over the steps and keep step 0 no matter what, since it is the start and carries the walking summary. After that I skip any step whose type is 2 (the walk type). For each stop I keep, I also record whether its step has type 7, meaning a ride leaves from it.

Filtering getStepTexts afterwards would not work, because the step types are needed and the texts alone do not carry them. LineData therefore has to take a second list, the per-stop ride flags, which callers can read through a new accessor. Type 2 and type 7 are bare numbers whose names are unclear, so it is probably worth checking them against the step type definitions. A first step that is itself a walk has to stay, because it is the start. A test should pin the schematic's child count for a walk–ride–walk route.